In the binding for a submitted proposal item, the observable that feeds the status text view is named as if it were a "status" field, but it is actually read from the view model's subtitle. The local field handler, the local variable and the derived string variable all carry mixed names such as viewModelStatusViewModelSubtitleGet. This misleads anyone tracing which view model property drives which registration and dirty bit. Names should match the property actually read, the same as in the sibling item bindings, and behaviour should stay exactly the same.

Today SubmittedProposalItemBinding registers local field id 2 with the observable returned by viewModel.getSubtitle(). It does this whenever any bit in 0x1C is dirty, and it pushes that observable's value into statusText. Yet the handler dispatched for id 2 is onChangeViewModelStatus, and the locals are viewModelStatus and viewModelStatusViewModelSubtitleGet. The naming describes the target view rather than the source property, and the combined getter name makes that mismatch obvious. Other bindings in the project are being brought into line by the same rule, where the name follows the view model getter: more-info items now say subtitle, and the invite and availability bindings say status or message where those getters are used. This class should use subtitle in the same way.

I am only renaming. The onChangeViewModelStatus handler becomes onChangeViewModelSubtitle, and its parameter is renamed to match. The local observable becomes viewModelSubtitle, and the derived string becomes viewModelSubtitleGet. The dispatch in case 2 is updated to the new handler name. I considered renaming the view, statusText, but it probably maps to a layout id, and changing it would ripple into the layout and other callers. It also honestly describes where the text is shown. So the view keeps its name. The dirty masks 0x1C and 0x19, the registration slot 2 and the lock-protected flag copy all stay as they are.

Because the handler is private, nothing outside this class should refer to it. Still, I should search for any reflective or string-based references, and for documentation comments that mention "status" for this slot. A test should confirm that changing the subtitle observable still marks the binding dirty and updates statusText on the next executeBindings. It should also confirm that swapping the view model re-registers slot 2 against the new subtitle field, so that the old field no longer triggers rebinds.